When icons are applied from a menu resource with submenus turned off, the submenu block is not skipped, so its nested items get matched against the outer menu and can receive wrong icons. Also, the XML parser opened from the resource is never closed. Submenu contents should be skipped cleanly, and the parser should always be released.

In applyIconsFromParser, when a nested menu tag appears and inflateIntoSubmenus is true, the method recurses into the submenu. When it is false, nothing happens and the loop just breaks out of the switch. The parser then carries on through the submenu's child tags as if they belonged to the outer menu, so its items are treated like outer items and their icons land on the wrong entries. The loop already has a way to skip a whole element: the lookingForEndOfUnknownTag flag together with unknownTagName. I'll reuse it in the else branch by setting the flag and recording name, so everything up to the matching end tag is ignored. The comment about the loop resuming with the outer menu's next tag then holds for the skip path too. I still need to check how the end-tag check handles a nested menu inside the skipped one. That depends on the existing unknown-tag logic, probably a name comparison.

In applyIconsFromResource, the XmlResourceParser comes from getXml and is never closed on any path. I'll declare it before the try and close it in a finally block, guarded by a null check in case getXml itself throws. Tests should cover a menu with a submenu where the flag is false, and confirm that outer items after the submenu get the right icons and submenu items are left alone.